Each of the shared click-listener classes calls its action selector something different. ClickDispatcher2 uses "code", and its sibling dispatchers use "classIndex", "kind" or a local "type". Reading across them is confusing. ClickDispatcher2 should use the same "kind" name the others settle on, with its doc and comments matching, and behaviour stays exactly the same.

ClickDispatcher2 stores a final int named code next to a final Object target. It switches on code in onClick to pick which screen action to run, then casts target to that screen's type. The class doc, the constructor doc and the comment above the switch all say "code" too. The sibling dispatchers are moving to a field named kind, and one of them already switches on this.kind. Renaming this class to match means one vocabulary across all of them. I'm choosing kind over classIndex or type because the value selects an action, not a class. It is also the name the others are converging on.

The field is public, so any caller that reads dispatcher.code directly would break. That needs a search before I rename it. Constructor calls are positional, so they are unaffected. The comments have to keep their meaning. Any kind not listed, including 28 and above and negatives, still falls to default and needs a thankyou target. A test should pin down that a given kind and target still run the same case, and that a mismatched target still throws ClassCastException on click.